In the emotion widget's setup, the layout params for the RecyclerView that goes into the refresh layout sit in a local called `parent`. That name suggests the parent's params, not the child's. It belongs to a wider cleanup of misleading or misspelled local and method names across the emotion screens. The goal is code that reads correctly, with no change in behavior.

Right now, in the setup method of `EmotionWidget`, I build a `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height. I store it in a local named `parent` and later pass it to `mRefreshLayout.addView(mRecyclerView, parent)`. These params describe how the RecyclerView sits inside the refresh layout, so `parent` is the wrong name. A reader could easily think it holds `mRefreshLayout`'s own params, especially since `params` is already used just above for `addView(mRefreshLayout,0,params)`. I'm renaming it to `recyclerParams`. That ties it to `mRecyclerView` and keeps it clearly apart from `params`.

The rename is purely local. The object, its MATCH_PARENT values and the `addView` call all stay the same. The only other use of the local is that one `addView`, so it changes too. Nothing else in the method uses the name.

The same sweep fixes misspelled or misleading params names in the share dialog and the album recommend activity, and renames `sjAlbumId()` to `joinedAlbumIds()`. No test can tell this change apart from the old code. I'll just confirm the project still compiles and the widget lays out as before.